The weather screen shows cloud cover with a degree sign ("14°") when it is a percentage. Worse, when the service sends a reading that is not a number, such as "*" or an empty value, the screen stops filling in partway. The cloud cover should read "14%", and odd readings or an unexpected timestamp format should still leave the rest of the screen filled.

Right now each numeric field except humidity goes through (int) Double.parseDouble before it is displayed. A low temperature of "*" or an empty cloud cover throws NumberFormatException. Probably the surrounding try swallows it, so every view set after that point, such as sunrise and sunset, stays empty. The cloud suffix is also wrong. I'll add a small helper in the activity. It cuts a parseable reading toward zero, as the code does today, and returns the raw text otherwise. That way "*" shows as "*°C" and an empty cloud cover shows as "%". I chose this over blanking the field because it keeps what the service actually sent visible and needs no placeholder rule. A timestamp ending in "Z" does not match the literal ".000" pattern, so no update time is shown, and the code comment should say so.

In the test, I'll change the existing expectation to "14%". A new case feeds "*" for the low temperature, an empty cloud value and a "Z" suffix. It waits until sunset is filled, then checks that low_temp reads "*°C", cloud reads "%" and weather_time_update is empty.